Action tests outside the channel package currently check database state through a helper that belongs to the channel tests, and they build their checking queries by splicing literal values into SQL text. The tests should rely only on the shared test support for reading and writing rows, and pass values as bind parameters. That keeps unrelated test packages from depending on channel test code, and it keeps the queries consistent and easy to read.

Right now CheckStarLevelConfigActionTest imports com.jalnovia.crm.channel.ChannelRows only to call ChannelRows.value on two queries. The rates query has REGION_CODE '3100100', COUNTY_CODE '3100101' and STATE 1 written into the string. ChannelRows.value seems to return a String, because the count assertion compares against "5". The sibling action tests (FeePlan, BankWebInfo, CfgEvaluateMonth, CardPkgProduce) follow the same pattern, and some of them also seed rows through JobTestSupport.sql with literal VALUES. I want every one of them to use JobTestSupport alone: value(sql, params...) for reads and update(sql, params...) for writes, with ? placeholders and typed arguments.

The catch is that JobTestSupport.value probably hands back the raw JDBC object and not a string. COUNT(*) then arrives as a Long, so those asserts must expect 5L, 1L, 0L or 2L. The LISTAGG result and the string concatenation with || are already strings, so they can stay as plain String comparisons, with a cast where needed. Numeric columns such as STATUS, REC_STATUS, AMOUNT and BUSI_STATUS may come back as BigDecimal or something similar, so I'll wrap them in String.valueOf and not guess their exact type. The bound argument types have to match the column types: region and county codes are passed as strings, and states and IDs as ints. Once this is done, ChannelRows should have no users outside the channel package, which is still worth checking. Each test should still pin the same facts as before: the five rates after each save, and exactly five rows for the region.